When a live station is playing, the expanded player has no skip button, although the collapsed playbar offers one wherever the brand's My Radio can start. Users who open the full player therefore lose the action. On live, the expanded player should show the same skip, with the same sign-in gate and My Radio start. If it closes because My Radio still needs the user's consent, the welcome-to-My-Radio dialog should appear afterwards for that brand, as it does from the collapsed playbar.

The collapsed playbar opens the expanded player with a plain context.startActivity on the OpenExpandedPlayBar side effect, so it learns nothing about how that screen closed. It already has a FragmentActivity cast and a showWelcomeToMyRadioDialog path, skipped when the context is not a FragmentActivity. The expanded activity hides skip on live, because canSkipTrack only covers skippable streams. So I'll show skip on live when the label is live and nowPlayingData.skipVisibility holds. That click sends ActionButtonClicked(SKIP), which reuses the live skip handling (sign-in gate, My Radio, and a shutdown carrying skipConsent), instead of SkipTrackClicked. When the expanded screen shuts down with skipConsent, it can't show the dialog itself because it's finishing. It should return the brand in its result, read from a BrandStreamIdentifier stream id, and the opener decides.

On the collapsed side I'll switch to rememberLauncherForActivityResult with StartActivityForResult. In the callback I'll pull the brand extra as BrandData and pass it to showWelcomeToMyRadioDialog only when activity is non-null. The extra can be missing on an ordinary close, or the stream may not be a brand stream, so the value may be null. I still need to check that showWelcomeToMyRadioDialog treats a null brand as "do nothing" and doesn't show an empty dialog. A test should cover a live station with a My Radio brand while signed out and with the gate on. It should pin that skip is visible and that tapping it starts AccountAccessActivity, alongside the existing share and close checks.